The card-config log suppliers build their "filterRawConfigs" messages through a string helper that lives in an unrelated media-player package. Card configuration code should not depend on the player library just to join a few strings. The log text should stay as it is.

ConfigFilterLogSupplier's else branch builds its message with r0_2.a, and that helper is imported from androidx.media3.exoplayer. Judging by how the call is used, the helper probably just joins its arguments: a label, cardConfig.type, " of ", and cardConfig.priority. It is unclear why a card configuration repository reaches into a media library for that. The dependency is accidental, and it ties this module to media3 for no functional reason. RawCardConfigLogSupplier in the local proxy package has the same pattern with config.minUiEngineVer, so I am changing it together with this one.

I'll replace each call with plain string concatenation and drop the import. I could route these through another shared helper, but a plain concatenation has no dependency at all. A Kotlin template would also work; concatenation keeps the argument order visually identical. Priority and minUiEngineVer are probably numeric, and concatenation after a String converts them fine. The sibling branches, such as the displayArea " to -1" branch and the "not support childModel remove" branch, stay as they are. A test should assert the exact text of the else branch for a known type and priority. That pins down the " of " spacing, assuming the helper joined its arguments without a separator. I still need to check whether other files import r0_2 before the media3 dependency can go away.